When the game detail web view goes fullscreen, the custom view is added to the window's decor view with layout params written as bare -1 literals. Readers cannot tell what these numbers mean. The size should be spelled out so the fullscreen intent is obvious and easy to maintain.

In the fullscreen-video path of GameDetailWebViewFragment, the web chrome client's show-custom-view callback does several things. It switches the activity to landscape, stores paramCustomViewCallback, and adds mCustomView to the activity's decor view, cast to FrameLayout. The layout params for that view are built as FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the decor view and nothing misbehaves. The trouble is only that the literal hides the intent, and someone could easily mistake it for an error sentinel or "tweak" it.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same constant, so the behaviour does not change. I will leave the orientation change and the insetsController handling for R and above untouched. I don't think a new test is needed. At most, a UI check could confirm the custom view still covers the full window in landscape. I also want to look for other bare -1 layout-param literals, for example in the hide path, and convert them the same way.